Three things are wrong in the folder box. First, when a recommended app is waiting for its download, its name is hidden and its cell in the recommend grid ends up shorter than the others, so the row looks ragged. Second, opening "add apps" for an empty folder offers the box app itself as a choice. Third, after a downloaded game installs, the usage counts file may end up counting that one event more than once. Each cell should keep the same height, the box should never offer itself, and each event should be counted exactly once.

The add-apps bug is the clearest. In ApkUtil.makeAppInfo, the check against our own package name sits inside the loop over filterAppInfo, combined with the check against packages already in the folder. When the folder is empty, that list is empty, the loop body never runs, and our own launcher activity gets through as a choice. Once the folder holds even one app, the loop runs and the self-check works. That is why the existing test, which adds com.a first and then expects only com.b and com.c, never caught it. The fix is to test the package name once before the loop and leave the loop to compare only against the folder's contents.

To pin this down, I want the add-apps test to open the screen for folder "1" before anything is inserted, and assert the choices are exactly com.a, com.b and com.c. I'll move the code that builds FoldersAddAppActivity, waits for the grid adapter to fill, and collects package names into two small helpers, addApps and offered. Then the empty-folder case and the existing case read the same way, and the existing assertion of com.b and com.c keeps its meaning. The wait has to stay inside the helper, because the list probably loads off the main thread.

For the recommend grid, the item's name TextView, folder_gridview_item_appname_textview, is hidden while an AppBean has state 0. Because it goes GONE, that cell measures shorter than its neighbours. The layout or adapter fix itself is in other files and still needs a look there. Keeping the name's space, or otherwise fixing the cell height, is probably the smallest change. The test should set state to 0 on the first item, call notifyDataSetChanged through BaseAdapter, and run an explicit measure and layout at a fixed width of 480 with unspecified height, since Robolectric won't lay the grid out by itself. It should then assert two things. The first child's name view really is GONE, so the test still exercises the hidden-name case. And every other child has the same height as the first. Checking every child, not just one neighbour, catches a row that collapses only partly.

The counts case is subtler. Today the test waits until the APK is gone and the counts file mentions "802", then moves on. A late second write, say from a repeated package-added handling or another path recording the same install, would slip past that. I'll make the test sleep briefly, idle the main looper so any queued work runs, and then compare the whole file with whitespace stripped. It should match exactly: 801 and 802 each holding com.game.g01 at 1. Reading with UTF-8 explicitly keeps the comparison from depending on the platform charset. The fixed sleep is a compromise, since a negative is hard to await. Where the double counting comes from is probably in the service or receiver code, and that still needs a look.

Both the grid check and the count check change behaviour elsewhere, not in this file. So these tests only pass once that production code is adjusted. The self-exclusion case is fully covered by the ApkUtil change.

Edge cases: the grid may hold just one child, in which case the height loop does nothing and only the GONE check matters. The recommend adapter must actually be a BaseAdapter for the cast to work. And the exact-JSON assertion depends on the key order the counts file is written in, which is worth confirming.